The tag editor has no entry point from the library: a track's menu offers play, queue, playlist, share, go-to, properties and delete, but nothing to edit its tags. Users should be able to open the editor on a track straight from its menu.

LibraryViewModel exposes a fixed actions list that the track row menu draws from: PLAY, ADD_TO_QUEUE, ADD_TO_PLAYLIST, SHARE, GO_TO_ALBUM, GO_TO_ARTIST, PROPERTIES and DELETE. Because the editor can't be reached from there, I'll add EDIT from app.ui.menu to the list. I'm putting it after PROPERTIES and before DELETE so it sits with the other metadata entries and the destructive action stays last. I'm not writing a separate editor button on the row, because the menu list is the existing extension point. Whatever handles the chosen action probably needs a look to make sure EDIT is routed to the tag editor for that item. The editor screen is also gaining more fields, such as composer, disc and publisher.

The test should insert a MediaStore row that points at a tagged mp3, grant storage, and open Audios. From there it opens the row's menu and taps the edit string. It then checks that the editor loads the file's real tags ("Old composer", "Jazz"). An unpaid save must leave the file's bytes unchanged.